The RecyclerView adapters and view holders across the app call the inflated row view `testView`. That is a leftover placeholder name that says nothing about what the view is, and it makes the holder code read like scaffolding. Several holders also cast `findViewById` results even though the typed generic return makes the casts redundant. There is also one oddly capitalised local, `ConfirmBtn`, in the customers adapter's bottom sheet. I'd like the row view named for what it is, the casts dropped and the local renamed, consistently across adapters. Behaviour should stay exactly the same.

In the customers adapter, `onCreateViewHolder` inflates `layout_mycust_customer` through a LayoutInflater and hands the result to `CustomerViewHolder`. The holder keeps the root in a field called `testView` and looks up all its children from that root: tooltip, block layout, name, address, rating, assigned-to text, action icon, checkbox, layouts, assignee image, view button and `RemarksFL`. The same `testView` name shows up in `TaskViewHolder`, `SelectCustomerViewHolder` and the team-dashboard filter adapter. In `TaskViewHolder` and `SelectCustomerViewHolder` it is also exposed through a `getTestView()` accessor, and in one case it is used directly as `holder.testView` to attach a click listener.

There is no functional bug here. The need is readability. `testView` suggests a debugging artifact, but the view is simply the row. I'm choosing `rowView` because it describes the inflated item's role in a RecyclerView. I'm not going for `itemView` because `RecyclerView.ViewHolder` already declares a public `itemView` field. A same-named field in the subclass would shadow it and confuse readers. Dropping the extra field entirely in favour of `itemView` is tempting, but the accessor and direct field accesses elsewhere rely on it. So I'll keep a separate field and rename it in step everywhere. The getters `getTestView()` become `getRowView()`, and every caller of those getters, in files I haven't opened yet, has to be updated too. I'll search the project for `getTestView` and `.testView` before calling it done.

Inside the bottom sheet in `onBindViewHolder`, `cancelBtn` and `ConfirmBtn` are obtained with an explicit `(Button)` cast from `bottomSheetDialog1.findViewById`. The generic `findViewById` already infers the target type, so the cast is redundant, as the neighbouring `customerRating` line shows. I'll drop those casts and rename `ConfirmBtn` to `confirmBtn` to match `cancelBtn` and ordinary Java local naming. Removing the casts in the other holders follows the same logic.

I need to watch one subtle edge. Without an explicit cast, a mismatched layout type still fails, but the failure moves. With the generic return, the ClassCastException is raised where the result is assigned to the typed field, not at an explicit cast expression. So the behaviour of throwing when the layout gives a view another type is preserved. The `TaskViewHolder` comment about `RemarksFL` and `actionsFL` should say they are kept as FrameLayout, not cast to it. The comment about `badge_remark_count` stays correct. I also need to make sure the field assignments in `CustomerViewHolder` remain one-to-one with their ids, including the oddly spelled `linearLayou` id. That id belongs to the layout, and renaming it would break the lookup.

Another small rename in the filter adapter is worth doing for the same reason. There, the bound model is named `myTaskListModel` even though it is a `FilterTeamDataModel`. Naming it `filterTeamDataModel` removes a misleading hint.

Since nothing changes at runtime, the useful checks are compilation and a smoke pass. Every adapter should still inflate its rows and bind text. The customer bottom sheet's cancel and confirm buttons should still respond. The select-customer holder built with a listener should still forward row taps through the renamed `rowView`. A simple instrumented test could inflate each row layout, construct the holder and assert that the accessor returns the inflated root and that the key child fields are non-null. That would pin down both the rename and the type inference.